Price handling in the transaction module goes through a helper named PriceUtil2, while the codebase expects a single price utility called PriceUtil. Callers in the cart, order, present and installment screens should all use PriceUtil for formatting prices and for checking empty or zero fees. The goal is one clearly named helper and no drift between two of them.

This group view builds its summary text with a StringBuilder. It adds a discount segment, the settlementDesc or "优惠减" followed by "¥" and the totalDiscountFee, only when refreshCartPromotionResp and cartSettlementDetail are non-null and PriceUtil2.isEmptyOrZero returns false for the fee. The same PriceUtil2 reference sits in the shopping cart fragment, the cart adapter, the full-giving and full-sending holders, the change-purchase holder, the present adapter and the installment view. I am pointing all of them at PriceUtil, so every caller shares one name. I am not adding a second wrapper, which would leave two helpers that could drift apart.

The switch is only safe if PriceUtil offers isEmptyOrZero and formatPrice with the same behaviour as the PriceUtil2 versions. That still needs a check. In particular, null, blank, "0" and "0.00" should all count as empty-or-zero, so the discount row stays hidden for those values. Some callers use the fully qualified name and others use an import, and both forms need updating. I would also search for any other remaining PriceUtil2 references. A test should check that isEmptyOrZero gives the same results for those inputs and that formatPrice output is unchanged.